On the vehicle list, tapping a vehicle should make it the selected vehicle, and its edit action should open that vehicle. Today both actions pass the vehicle's sort position where the vehicle's identity is expected. So the wrong vehicle, or none, can end up selected or opened for editing, especially once vehicles have been added, removed or reordered. Choosing or editing a vehicle from the list should always act on exactly the vehicle the user tapped.

In the item binding for the vehicle list, the click case checks whether the row is the "add" placeholder (item == null). If it is, it posts AddVehicleAction(-1). If not, it calls settingsDao().setSelectedVehicle with vehicleItem2.item.sortOrder, on the io scheduler and observed on the main thread. The edit case does the same kind of thing: it posts AddVehicleAction(vehicleItem.item.sortOrder) on navigationEvent. The comment there even says the vehicle is "selected by its sortOrder". Elsewhere the selection is keyed by vehicle id; the tests call setSelectedVehicle(vehicle.id). So sortOrder only works when it happens to equal id, and it breaks once rows are deleted or reordered. The fix is to pass item.id in both places and correct the comment. I'm not reinterpreting sortOrder or looking it up by position, because the DAO and the add/edit screen should be keyed by the identity the rest of the app already uses.

The null placeholder path keeps -1. The edit case still reads item.item without a null check, as its comment says, so it is only valid for real vehicle rows. I should check whether whatever receives AddVehicleAction treats its argument as an id. A test should build several vehicles whose sortOrder differs from their id. It should tap one and assert that the selected vehicle id matches it, and it should check that editing opens that same vehicle.